Every place that builds the confirmation dialog, including this "update salespeople" prompt, has to cast the builder's message view, checkbox and buttons to TextView, CheckBox and Button before it can set text, visibility or the enabled state. The casts clutter each call site and make mistakes easy. Callers should use these widgets directly, and the dialog's behaviour should not change.

In this activity, the prompt that asks whether a change applies to this salesperson only or to all of them sets up a ConfirmDialogBuilder. It casts messageView to TextView and checkBox to CheckBox, and casts confirmButton and cancelButton to Button. It then sets the texts, disables the confirm button, shows the checkbox and sets requireCheck. The casts are probably needed because the builder declares these fields with a general type. The cleaner fix is to give those fields their concrete widget types in the builder, which I still need to check and change there. The casts can then go at every call site. Keeping the casts, or adding typed getters, would leave the same noise in many places.

Only the casts go away in this prompt. The calls, their order, the strings, requireCheck and the `setVisibility(0)` literal all stay the same. The cast of `dialog` to AlertDialog for `setTitle` also stays.

Other activities and listeners use the same builder, so they need the same cleanup. Their field names vary, such as positiveButton, confirmCheck and message, and I need to confirm which fields each one touches.

The main check is that everything compiles. A test should also pin down the dialog's behaviour. The title and message should read as before, and "todos" should stay disabled until "entendi" is ticked. "Somente este" should still act on this salesperson only.